HeadInterceptor rebuilds each request's URL from a fresh HttpUrl.Builder without changing anything, then attaches the gray-tag header. That round trip is dead work and misleads readers into thinking the URL is altered. The interceptor should only add the header, with identical behavior.

Today intercept takes the chain's request, calls request.url().newBuilder(), and passes urlBuilder.build() straight back into the new request's builder without touching it. The resulting URL should be the same as the original, so the builder, the url(...) call and the HttpUrl import are noise, and the comment even says the URL is rebuilt without changes. I'm dropping all three and trimming that sentence from the comment. Request.newBuilder() already carries the original URL, so nothing else is needed.

The header logic stays exactly as it is. addHeader still appends KEY_GRAY_TAG with KEY_GRAY_TAG_VALUE when EnvUtils reports gray and an empty value otherwise, and it still does not replace an existing gray-tag. A test should confirm that the outgoing URL equals the incoming one byte for byte, including query strings and encoded characters. It should also check the header value in both gray states, and that a pre-existing gray-tag ends up as two values.